When a course category holds exactly one full page of courses, scrolling to the bottom of the "more courses" list fetches an empty second page. Nothing changes after that: the load-more row stays and the "no more courses" footer never appears. The list should end properly, the same way it does after a short page.

In MoreCourseActivity.updateView, the product branch hides loadingView and then does everything else inside a check that baseBeanList is non-empty. That block clears the list on page 1, appends the items, and decides between more loading and showing courseFooterView. When a page comes back empty, all of it is skipped. On page 1 that is fine, because an empty category should stay empty. On a later page the adapter is left waiting for load-more to finish, isLoadMore stays true and the footer stays hidden. A category whose size is an exact multiple of the page size therefore never ends.

I will add a branch for an empty result with pageIndex above 1. It resets isLoadMore, calls loadMoreComplete and setEnableLoadMore(false) on the adapter, and shows courseFooterView, which is the same ending a short page gets. I am leaving the page-1 empty case unchanged. The test should seed a category so it has exactly one full page, scroll to the end, and check that the footer becomes visible and the item count includes only the footer row, with no load-more row.